In the unified resource report fields class, each field's number is written out as a bare literal from 100 to 107 in three places: the static name-to-number map, the getData switch and the setData switch. If one of these drifts from the field's declared number, a lookup by name can find a number that the switches then reject with FieldNotFoundException, or reach a different field than lookup by number. Adding a field means editing all of them by hand. I want every place to follow the field's single declared number, with behaviour unchanged, matching the same cleanup in the sibling Ext classes.

Right now the static block of UnifiedResourceReportFieldsInfoExt fills indexMap with eight entries, from "Status" mapped to 100 through "UnifiedResourceType" mapped to 107. getData(int) and setData(int) each switch on the same bare literals. getData formats the getter's value through its DOMAIN helper. setData casts the incoming object to String and parses it through the same helper. Any other number falls to the default branch, which throws FieldNotFoundException carrying the number as text. Nothing ties the three sets of literals together or to the FI_ constants that name these fields, so the compiler cannot catch a mismatch.

The failure this invites is quiet. If a map entry and a case label disagree, a caller resolving a field by name gets a number the switch does not know. The exception then reports that number, not the name the caller used, which hides the cause. Worse, if two literals are swapped, name access lands on the wrong field with no error at all. Several of the sibling Ext classes carry comments warning that the literals must stay equal to their FI_ constants. That shows the risk is understood but is being handled by discipline, not by the code.

My fix is to use the FI_ constants everywhere the literals appear now: FI_STATUS, FI_POOL_DESC, FI_COUNT, FI_CATEGORY_INDEX, FI_UNIFIED_RESOURCE_VALUE, FI_PARENT_PACKAGE_VALUE, FI_PARENT_PACKAGE_TYPE and FI_UNIFIED_RESOURCE_TYPE. Each number is then declared once. I keep the existing pattern and do not build the map by reflection or move to an enum, because those would change how every Ext class works for a problem that one source of truth already solves. I also leave the new Integer(...) wrapping as it is. Switching to Integer.valueOf is a separate concern, and keeping it means the only thing that changes is where the value comes from.

Because the constants appear as case labels, they have to be compile-time constants, meaning final int fields initialised with constant expressions. I still need to check that each FI_ name resolves, whether in this class, its superclass or an interface. I also need to confirm the values are exactly 100 through 107 in the present order: Status 100, PoolDesc 101, Count 102, CategoryIndex 103, UnifiedResourceValue 104, ParentPackageValue 105, ParentPackageType 106 and UnifiedResourceType 107. If any value differs, behaviour changes, and that would be a bug, not a refactor. One benefit comes for free: if two constants ever share a value, the switch fails to compile on the duplicate label.

The same sweep covers the other Ext classes, including CursorInfoExt, DateInfoExt, DateRangeInfoExt, NumberInfoExt and the RM lock, request data and activity status classes. There the "literal must equal its FI_ constant" comments become obsolete and should go. The CursorInfoExt class comment should drop the claim that adding a field means touching four places, since the map no longer needs its own copy of the number. I should search for any remaining bare 100-range literals in indexMap puts or switch cases so the cleanup is complete.

A test should pin the link between name and number. For each of the eight names, the number indexMap returns should equal the matching FI_ constant. Setting a value through setData with that number, as a String, should then read back through getData with the same text. An unknown number such as the one just past the last field should still throw FieldNotFoundException, with the number as the message. The test should also check that the numbers are unchanged, so that any external callers passing raw numbers keep working.